Every test that loads the arcade app first calls CookieSyncManager.createInstance, copying what the loader screen does at startup. The app should no longer need that deprecated setup, so the tests should load it without this step.

Each test setup starts the stub server with ArcadeTestSupport.startServer(), then calls CookieSyncManager.createInstance(ArcadeTestSupport.app()), and only then calls ArcadeTestSupport.load(). The comments ("as Kongdroid does first", "as the loader screen does before loading") show it only copies a production startup step. That step probably exists because something in the app calls CookieSyncManager.getInstance(), which fails if no instance was created first. If the app now relies on CookieManager alone, the call is noise tied to a deprecated API. Before I delete it I still need to check that no production path reaches CookieSyncManager.getInstance() during load.

I could move the call into ArcadeTestSupport.load() and keep one copy. That would still hide a dependency the app should not have, so I am deleting it from every test: StatisticsTest, GameInstallTest, GameInfoTest, HighScoresTest, BrowseTest, LoginTest, GameRequestHandlerTest and DisplayGameTest. I am also dropping the now-unused imports. BrowseTest and LoginTest still use CookieManager, so that import stays. LoginTest's leftover comment about the loader's onStart needs a look. The existing tests are the check. LoginTest and BrowseTest in particular should show that session cookies still reach CookieManager without the sync manager being set up.